CommonHelpers calls its logging and argument checks through an unclear class, d_2, and its letter-named methods. A reader cannot tell which call logs an exception and which one checks for null. The calls should name what they do, and behaviour should stay the same.

Today newRemoteException sends the message and cause to d_2.c and returns a bare RemoteException. The map-building code calls d_2.b on xh and on xh_squrd before it puts xh1 and xh1_squrd into supported_xg. The names hide what these calls do. The file's comments already have to explain that the message only reaches d_2.c. I plan to send the logging through AdLogger.logException and the two checks through Checks.checkNotNull. I will import both classes in place of d_2 and keep the existing xg1 import.

This is only a rename. The returned exception still carries neither the message nor the cause. The checks still look at xh and xh_squrd, not at the values that go into the map. I am not fixing that mismatch here. I will reword the comment so it names AdLogger.logException. I still need to confirm that checkNotNull throws in the same cases as d_2.b, including the (Object) cast overload, and that logException logs the same way. Other callers of d_2 probably need the same change. A test should check that a null xh or xh_squrd still fails, and that newRemoteException still returns an exception with no message.